The Glide configuration class in the wallpaper app does not fit Glide's module interface, so the app cannot build with it. It should set Glide to decode photos as ARGB_8888, so wallpapers keep their full colour quality instead of a lower-quality format.

GlideConfiguration says it implements GlideModule. But its only method is `a(GlideBuilder)`, marked @Override, and it sets the decode format by writing a field named `g` on the builder. Those names are unclear, and they match nothing in Glide's public GlideModule or GlideBuilder API. The @Override cannot resolve, and the interface's two methods, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), go unimplemented. I'll implement both. applyOptions calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents stays empty because there is nothing custom to register.

I'm not keeping a direct field write like the current `.g =` form. The public setter is the supported path and won't break across Glide versions. The memory note still holds: 4 bytes per pixel, about 8.3 MB for 1080 × 1920. I still need to check that the manifest declares this module as GlideModule meta-data, or Glide will never call it. A test should at least confirm the class compiles against the interface. If the project wires Glide in, it should also confirm that the module's options get applied.